On the user activity list, load-more misbehaves at the end of the data. It keeps going if the page counter ever passes the last page. A failed load also skips a page when retried. Paging should stop at or beyond the final page, and a failed load should retry the same page.

Right now load-more is switched off only when pageActive equals totalPage exactly. If the counter ever goes past totalPage, the check never fires and the list keeps offering more pages. Changing the comparison to greater-than-or-equal covers both cases, and I'll reword the comment to match. Clamping pageActive somewhere else would also work, but widening the condition is simpler and more robust.

The skipped page comes from refreshFinish, which handles both gestures. When it gets a failure result (1), pageActive has probably already been advanced for the request that failed, so the next attempt asks for the page after it. I'll step pageActive back on failure, but only when it is above 1 so a failed first load can't push it to zero. A test should check that a failed load-more retries the same page number, that a failed first page leaves pageActive at 1, and that load-more is disabled once pageActive reaches or passes totalPage. I still need to confirm where pageActive is incremented, so the rollback matches exactly one increment.